The item click and long-click callbacks in BankClassifyAdapter name their item parameter `o`. That says nothing about what it holds and is inconsistent with the readability cleanup going on in the other adapters. The parameter should carry a descriptive name, and behaviour should stay exactly as it is.

BankClassifyAdapter registers an anonymous OnItemClickListener<BankClassify> in its constructor. onItemClick builds an Intent for WebActivity, puts the item's getUrlStr() under the "url" extra and starts the activity. onItemLongClick returns false. Both methods call the BankClassify argument `o`, which hides what it is when reading the intent setup. Sibling adapters are getting the same treatment: AmassAdapter's `o` becomes `amass`, and the PlainListAdapter bind methods' `t` becomes `fTheme` and `fActivity`. So I'm naming the argument after its type, `bankClassify`.

This is only a rename of a parameter inside the anonymous class. Java parameter names are not part of the override signature, so the overrides still match, and no caller depends on the name. The one use that has to follow is the getUrlStr() call that builds the intent. The "url" extra key and the return value of onItemLongClick stay as they are. No new test is needed. Compiling and a quick click-through to WebActivity should confirm nothing changed.